Phone-number area lookup can return the wrong record near the end of the data. When the binary search narrows to the final two records, the last record is chosen even if the number comes before where that record starts. Such numbers should resolve to the preceding record instead.

At setup I seek to end1 and call readInt twice. The first read gives the last record's start, and the second overwrites end with that record's end value, which is then the upper bound. The search narrows l and r until (r - l) == 11, meaning two adjacent records are left. At that point it picks r whenever r == end1. So once r is still on the last record, any key between l's start and the last record's start gets attributed to the last record. The search never compares the key with that record's start, because that value was overwritten.

The fix is to keep the first read in a local, lastStart, before end is overwritten. I then take r only when r == end1 and longkey >= lastStart, and otherwise fall back to l. Seeking back to reread the start would also work, but it costs I/O for a value I already have. I'll update the comment to match. Whatever handles l afterwards probably needs a look, to confirm it still checks l's own range. Tests should cover a key just below the last record's start, a key exactly equal to it, and a key inside the last record.